While a search is running, the mail list is supposed to show a "searching" row after the last message, but it never actually appears. Hiding it again can also disturb the message rows instead of removing just that one row. The footer should show up as exactly one extra row after the last message, including when a filter is active, and hiding it should leave every message row in place.

Right now `setSearchingFooter` flips `showingSearchingFooter` and calls `notifyItemInserted(count)` or `notifyItemRemoved(count)`. Nothing else honours the flag. `getItemCount` returns either the filtered list size or the cursor count with no extra row, and `getItemViewType` always returns 0. So RecyclerView is told a row was inserted, but the count never grows and no position ever gets the footer type. On hide, it is told to remove the row at `count`, which is one past the last valid index once the footer is counted.

The fix is to make the adapter model the footer as a real row. `getItemCount` adds one while the flag is set, on top of whichever branch applies, so the filtered case is covered too. `getItemViewType` returns 1 for the last position while the footer shows. The removal notifies `count - 1`, because `count` is read before the flag clears and so still includes the footer. `isLatestAt` already requires view type 0, so the footer is excluded from it; only its comment needs updating. I still need to check that view-type creation and binding handle type 1 and never read a cursor item for it.

The test should pin down three things. After showing the footer, the holder at the old count is a `SearchingViewHolder`. After hiding it, the child count returns to the old count. Both message rows stay visible.